Pointer-input code is hard to follow because the scope that gesture handlers receive is typed as the opaque `yq2`. Several gesture coroutine classes carry meaningless short names too. Readers can't tell what a handler is given or which gesture each class runs. Name them for their roles.

`PointerLoop` stores the scope passed in through `run` and its constructor as the unclear type `yq2`. Every `PointerInputEventHandler.invoke` implementation takes the same type: `PlayerGestureHandler`, `Dragger`, `GestureHandler` and `PointerInputHandler`. That type is the pointer session scope the handler's coroutine runs in, so I'm renaming it `PointerSessionScope` across the project. Doing it per file would leave mismatched signatures that no longer override the interface method. The loop logic, completion wiring and the `COROUTINE_SUSPENDED` return stay as they are.

Alongside that, I'm giving the gesture block classes names: `c8` becomes `PointerObserverGesture`, `bm1` becomes `TapOrDragGesture`, `k` becomes `TapAndDragGesture`, `ci` becomes `PressStateGesture`, and `c80` becomes `SelectionGesture`. This is a pure rename with no behaviour change. The check is that the build compiles and the existing gesture tests still pass. Any other users of these types, such as the `PointerInputScope` cast in `PointerInputHandler`, probably need a look.